Code such as the result handler wants to read an int, a boolean, or a string with an extra integer argument from the current profile by key alone through PreferenceStore's short forms (getInt, getBoolean, getString), as it already does for plain strings, put, remove and has.

PreferenceStore already has short forms that the main menu uses for the current profile: getString(key), put, remove and has. Ints and booleans can only be read through the full forms. Those are getInt(key, something, mask) and getBoolean(mask, key), and the two put their arguments in different orders. Callers like ResultHandler, which checks PreferenceStore.getInt(StorageKey.sbcGroupNewestId) > 0, need a key-only read. I will add getInt(key) and getBoolean(key) next to the other short forms. I will also add a getString overload that takes a nullable Int and passes it to getStringValue(key, integer).

I delegate to the full forms, getInt with a null second argument and both with the mask 6, rather than reading the store again. That way the defaults and the current-profile selection stay in one place. My guess is that 6 is the mask that leaves the profile and default arguments at their defaults. I still need to check that against the full-form definitions. The overloads differ in arity, so getInt(key) cannot be confused with getInt(key, null, 6). Kotlin resolves getString(key) and getString(key, null) separately, but I should confirm that getStringValue accepts a null integer. A test should check that each short form returns exactly what its full-form call returns, for both an unset key and a stored value.